Restoring a Receipt2 from a Parcel goes through a shared, number-keyed creator instead of the class itself. Nothing in Receipt2 shows how it is rebuilt, so any drift from writeToParcel is hard to spot. Receipt2 should rebuild itself from a Parcel in exactly the order it writes itself, and it should tolerate unknown values inside its string lists rather than failing or misreading. Separately, a receipt printer's record should say whether the printer stands at this venue or at another one, with this venue as the default.

Today Receipt2's CREATOR is `new ParcelCreator(22)`, a generic creator that picks what to build from a number. To see how a receipt comes back from a Parcel, I have to go to that shared class and match 22 to this type. That hides the read order from the one place it must agree with, which is writeToParcel in this file. BinderParcelable is in the same state with 21, and PrintRequest's CREATOR is an AppliedDiscount, so the shared scheme is leaving every class.

I could fix the shared creator itself, but a per-class anonymous `Parcelable.Creator<Receipt2>` keeps the reads right next to the writes. It also drops the magic number and lets this class decide its own error handling. So I replace the ParcelCreator import with `app.enums.EnumCodec`, which the list decoding needs.

The read order follows writeToParcel. First come the id and terminalId as UUID strings. Then kind goes through PosUtils.parseConnectionType and printerModel through PrinterModel.valueOf. After that come header, description, category, group and copies, then reference, serialNumber and model. purchasedAt is a long of epoch milliseconds, paid is a byte compared with 1, and receiptSize goes through ReceiptSize.valueOf. Last come four lists, each written as a count followed by that many strings: others, ids, tags and options. I still need to confirm against writeToParcel that this order and these encodings match field by field, because the creator cannot detect a mismatch.

For the scalar fields I leave UUID.fromString and the two valueOf calls uncaught. A missing or unknown value there means the parcel is not a usable receipt, so aborting is clearer than building a half-filled one. The lists are different. In others, tags and options each entry is parsed and normalised back to its name, through PosUtils.parseMode/getModeName and EnumCodec's parsePlaceType/placeTypeToString and parseTarget/targetToString. The readString happens inside the lookup expression, so the parcel has already moved past the string when the lookup throws. I catch that per entry, which skips the bad entry without losing alignment with the next value. ids skips nulls. All four lists add a value only when it is not already present, so duplicates collapse. newArray simply allocates the array.

The printer location becomes a small enum on Receipt2, local or remote, with an isRemote helper. The field defaults to local. The creator reads no location, so a receipt rebuilt from a Parcel always comes back as local. Whether writeToParcel and the creator should carry it is worth a look before relying on it across process boundaries. Callers that currently infer remoteness in other ways probably need checking too.

A test should round-trip a fully populated receipt and compare every field, including the date in milliseconds and paid in both states. It should check that duplicate list entries come back once. It should check that an unparseable mode or tag in the middle of a list is dropped while the following entries and the next list still read correctly, and that a null id is skipped. It should check that an unknown printerModel or receiptSize name makes createFromParcel throw. Finally, a newly constructed receipt should report local and isRemote should be false.